JobsTest builds a fresh CraftPlayer, and a fresh ItemAttributeModifiers.c, for each accessor it checks. Each assertion therefore looks at a different object, so the test never shows that one instance reports null for both getters. The checks should run against a single instance, so the test states what it means and reads clearly.

Right now the null-handle test calls new CraftPlayer().getHandle() and then new CraftPlayer().getProfile(). The attribute-modifier test does the same, with new ItemAttributeModifiers.c().a() and then .b(). Each assertion constructs its own throwaway object. The assertions say nothing about the state of any one object, and the repeated construction hides what is being checked. The fix is to build the object once in a local, player or entry, and assert both getters on it.

I keep inlining wherever a single accessor is checked, such as new CraftWorld().getHandle() and the static ItemAttributeModifiers.a. A local adds nothing there. Nothing else in the test changes. I am applying the same cleanup to the example code, where a TileEntity and an abilities snapshot are also being re-created or re-fetched for each use. The test should pin down that a single default-constructed instance returns null from both of its accessors.